The share factor test leaves a gap. It saves a factor and a period factor bill, then submits and audits the bill. It never checks what state those records are in after a plain save. Nothing confirms that a saved share factor is in status A and enabled. Nothing confirms that a period bill that is saved but not yet submitted still opens from its list in edit mode. A regression in either would go unnoticed. The test should assert both states.

The test first builds a share factor, SF2, through form2 and saves it. It then creates a period bill against it, fills period 202401 and its value rows, and saves. Next it submits and audits the bill and checks the rows written to pa_sharefactor_period and the shareperiodentry lines on pa_sharefactor. At the end it opens the pa_sharefactor_period list, searches on analysis system 5 and model 7, and unaudits and deletes the bill. Nowhere does it look at the status of a record that has only been saved. That is the state users actually land in after "save", and it is where errors would hurt most: a saved bill that opens read-only, or a factor that is saved without being enabled.

For the factor, right after the save I query pa_sharefactor by number SF2 for status and enable. I assert the concatenation "A1", so a single assertion covers both fields. Going through Host.query checks what was actually persisted rather than what the form model holds.

For the bill, I check it between its save and its submit. I open the list, search it, and call showBill with the bill's id. I cast the result to BillView and assert that getBillStatus is BillOperationStatus.EDIT. This needs imports for BillOperationStatus and BillView. It also means billId has to be read right after the save instead of after the audit. The id does not change across submit and audit, so moving it up is harmless. The list and its search are now set up earlier, so the later copies go away. The unaudit and delete at the end then reuse the same bills view. The search filters stay exactly as they were.

One thing I am relying on is that opening the bill from the list does not disturb the original bill view that later gets submitted. showBill opens a separate view, so that should probably hold. The EDIT check also assumes that status A maps to edit on open. If the list opens the bill in view mode whatever its status, the assertion will fail.